The filter type in the garage upgrade filter package is named Filter2. That name says nothing about what the type does, and it reads like a leftover second version. I want it renamed to ValueFilter across the tuning and upgrade UI so the code reads clearly. Behaviour should stay exactly the same.

SlotHolder pairs a PartSlot with a Filter2. The filter starts out null, setType fills it in, and getType returns it. ConfiguratorStage reads that value and only refreshes the build panel when it is non-null. The same type shows up in many other places: the listener interfaces in UpgradeWidget, FilterPanel and CategoryPanel, the filter fields in PartsBrowser and UpgradeListView, and SlotPanel, where PassThroughFilter is assigned as the default. Renaming the type itself, rather than wrapping or aliasing it, keeps one name everywhere and adds no indirection.

In this class the work is the import, the field type, and the getType and setType signatures. Null semantics must not change, because ConfiguratorStage relies on the null check. Every import and listener signature has to move together, or the build breaks. Any other implementors of Filter2 still need a look. No behaviour test is needed; a compile of all callers plus the existing tuning-panel tests should confirm nothing shifted.